The inline mermaid block still reads its surroundings from an older set of viewer composition locals: the viewer context, diagram viewer and viewer policy. The message content that hosts the block probably provides its context through the shared app-level composition locals instead. As a result the block does not see which message it belongs to, whether its actions are enabled, or where a tap should open the full-screen view. Make the block read the same message context, action-enabled flag and full-screen host that the rest of the message UI uses. Tapping it should open the diagram full screen, and rendering should follow the owning message again.

Right now MermaidInline takes everything about its surroundings from ViewerLocals. It reads LocalViewerContext for ownerId, ownerIndex and flag. It reads LocalDiagramViewer for the tap target and LocalViewerPolicy for enabledCheck. It also builds its default local from LocalDefaults(26) and draws the loading row with ImageComposablesKt.LoadingIndicator. The message content places this block inside its own tree. If that tree does not provide the viewer locals, the block gets defaults. Then the render-on-change effect probably never gets both an id and an index, and the click opens nothing useful.

I want the block to read from the app's shared CompositionLocals holder. That holder needs three locals there for the message context, the action visibility and the full-screen host. The other option is a bridge that copies the shared values into the old viewer locals at the boundary. I reject it because it keeps two sets of locals that can drift apart. MermaidActionsProvider is meant to read the same three locals, so one source is better. The value types become app.content.MessageContext, ActionVisibility and FullScreenHost. Their fields have different names, so ownerId becomes id, ownerIndex becomes index and enabledCheck becomes enabled. The rendered holder's field changes from content to source. The tap action becomes app.core.ActionTask, still built with kind 14, the host and the code.

Several smaller references move along with this. The default local is built from f1.h0_2(26) instead of LocalDefaults. The loading indicator call goes to pm.b_2.a with the same arguments (0, 3, the secondary colour, null). The Koin lookup for MermaidRenderService also changes shape. It now passes a null qualifier and supplies the parameters holder through a lambda, instead of passing the holder as the second argument. The remembered-service logic stays as it is: the lookup runs again only when koinScope or parametersHolder report a change, or nothing is cached.

The existing behaviour should otherwise be kept. The click is enabled when either the block's own enabled state or the viewer policy's enabled check returns true. Unboxing those Booleans still throws if either is null, and I am not touching that. The click lambda is still rebuilt only when the host or the code changes, and any unexpected state value still throws. The render-on-change effect still depends on the context carrying both an id and an index. So whoever provides the message context must fill in both, or the block will never re-render when the owning message changes.

This has to change elsewhere as well. CompositionLocals needs the three new locals, and the message content has to provide real values for them where it composes mermaid blocks. Otherwise the block sees only the defaults from h0_2 with indices 30, 31 and 32. MermaidActionsProvider has to switch to the same locals, and I should check that nothing else still reads the old viewer locals before they go away. The app.core.ActionTask for kind 14 has to call the full-screen host with the code, as the old action did. I still need to confirm that.

A test should compose the block with all three shared locals provided and check these points. A successful render goes through FileUtils.render using the holder's source. With enabled false and the visibility check true, the box is still clickable and the tap reaches the full-screen host with the block's code. Changing the message context's id or index re-triggers rendering, while a context that is missing either one sets up no effect. The loading and failed rows should still appear for their states.